TalkController's accessors are hard to read: "current index" does not say it is a frame index, "action index" is really an identifier, and "frame prefix" is really the action's name. I want names that say what each value is, so the menu code reads clearly, with no change in behaviour.

Two places in MainMenuLayer read TalkController state. In ccsUpdate, getCurrentIndex, getFrameCount and getActionIndex are used to unlock a puzzle piece once one of the actions numbered 4 to 7 reaches its second-to-last frame. In ccscamrea, getFramePrefix and getCurrentIndex build an image name: the prefix, then the index zero-padded to three digits. The names hide what these values are. The "prefix" is the name of the running action, and the "current index" is the frame within that action. I plan to rename the accessors to getFrameIndex, getActionId and getActionName, and leave getFrameCount as it is.

I choose a plain rename over keeping old aliases so that only one vocabulary remains. Every other caller of the old getters needs a look and must move to the new names too. The values returned must stay exactly the same. A test should show that the puzzle unlock still fires at the same frame for actions 4 to 7. It should also show that the padded file name stays the same for indexes below and above 999.